The RecyclerView adapter callbacks name their int parameter `i`. That hides whether it is a view type or a list position, and it makes the bind code harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In BookListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and there the int is the view type. onBindViewHolder takes `(holder, int i)`, and there the int is the adapter position. The single letter hides that these two mean different things. In onBindViewHolder the body reads the item through `holder.getAdapterPosition()`, not through the parameter, so a reader has to stop and work out what `i` is for. Renaming to `viewType` and `position` fixes this. It follows the framework's own naming and changes no logic. The body stays on getAdapterPosition, and I am not switching it to the parameter in this pass.

BookHomeAdapter has the same two callbacks with `i`, declared `final` in its bind method. I rename them the same way and keep the `final` modifiers, since any use of `i` inside that method has to follow the rename. The existing comments about the cover path and the shared list describe behaviour I am leaving alone. A pure rename needs no new test. It only has to compile, and both lists should inflate and bind exactly as they do now.